The YouTube player listener that feeds YoutubePresenter is hard to read and risky to maintain. It extends the player library's listener through short, unclear names: a base class `a_2`, types `e_2`, `d_2` and `c_2`, and callbacks called only `a`, `b` and `c`, some of them overloaded. Nobody can tell which callback is ready, error, state change, current second or duration without working it out by hand. I want this class, and the presenter fields it writes, to use the player library's real public class, enum and callback names. Runtime behaviour must not change.

Today YoutubePlayerListener extends `a_2` and overrides five methods. Two are named `a`, taking `(e_2, d_2)` and `(e_2, c_2)`. Two are named `b`, taking `(e_2)` and `(e_2, float)`. One is `c(e_2, float)`. Only the parameter types and the bodies show what each one does. The `(e_2, d_2)` method compares against `PLAYING`, `PAUSED` and `ENDED`, so it is the state-change callback. The one-argument `b` sets `initialized = true`, so it is ready. The `(e_2, c_2)` method clears `initialized` and logs `error.name()`, so it is the error callback. That leaves `c` writing `startX` as the current second and the float `b` writing `startY` as the video duration. With overloads this terse, a later edit could easily override the wrong one.

I plan to bind the class to the library's published API. It will extend AbstractYouTubePlayerListener and override onStateChange, onReady, onCurrentSecond, onVideoDuration and onError, using YouTubePlayer, PlayerState and PlayerError as the types. I prefer this to adding comments over the old names. With real names, each `@Override` is checked by the compiler against a meaningful signature, so a mix-up fails the build instead of hiding behind an overload. Each override still calls super first, as it does now.

The bodies must stay exactly as they are. PLAYING fires `onShowing(0)` only when the previous state held in `gestureListener` is not PAUSED and `nativeListener` is non-null. ENDED fires `onDismissed()` when `nativeListener` is non-null. The statement after these checks, which the comment says must run after them because they compare against the prior state, keeps its position. An error still clears `initialized`, even after a successful ready. I am not renaming the oddly named presenter fields (`gestureListener` holding a state, `startX`/`startY` holding seconds). That would widen the change, and other code may read them.

YoutubePresenter needs to change with this class. Its `controlListener` and `gestureListener` fields are declared as `e_2` and `d_2`. Because `gestureListener` is compared with PlayerState constants here, it must become PlayerState, or this class will not compile. Anything else that reads or assigns those fields probably needs the same type update and still needs a look. Other screens are moving to real library names in the same way, so this fits a wider cleanup.

A test should drive the listener through state sequences and pin down the following:
- PLAYING after PAUSED does not call onShowing.
- PLAYING after any other state calls `onShowing(0)` once.
- ENDED calls `onDismissed`.
- Nothing is forwarded while `nativeListener` is null.
- onReady sets `initialized` and onError clears it.
- onCurrentSecond writes `startX` and onVideoDuration writes `startY`.